When a player leaves and comes back, the AFK tracker still holds their old idle state, so a rejoining player can be treated as idle straight away. Also, kicking a player during the per-tick check changes the server's player list while the check is still iterating over it. A rejoin should begin with a fresh idle timer, and kicks should not disturb the loop.

Each tick, the module reads the overworld game time. It then loops directly over server.getPlayerList().getPlayers() and keeps per-UUID entries in lastPos and afkState. Nothing ever removes entries for players who have left. A player who returns therefore carries over the stale last position and AFK state. The same loop can kick players, and a kick drops the player from the live list it is iterating. I'll take an ArrayList snapshot of the players first. Before the loop, I prune lastPos to the UUIDs in that snapshot and then retain only matching keys in afkState. Pruning on each tick avoids having to hook into a separate disconnect event.

The prune does a linear scan per tracked entry. That cost is fine at normal player counts, though a UUID set would scale better. The snapshot also means a player kicked partway through the tick is still in that tick's snapshot. That is harmless because the next tick forgets them. Tests should cover two cases: rejoining after idling must not count toward AFK, and kicking one player must not throw or skip the other players.